Refreshing the file browser's list happens in three places that are meant to behave the same: the canvas and the browse thread, both when descending into a folder and when entering a root. The browse thread carries its own copy of the refill, scroll-height and scrollbar steps, so any future fix made in one copy can quietly miss the others. The list should be refilled one consistent way everywhere, still between two painted frames and never shorter than the visible area.

Today the browse thread, in two branches (opening a subfolder after incrementing browseIndex, and opening a root with browseIndex set to 1), locks the canvas, empties vectBrowser, copies in every element of browseEnum, then calls resetForBrowseImage, sets totalClipHeight to rows times listEachHeight, raises it to visibleClipHeight if smaller, and calls resetScrollBar. The canvas already has a private listTheEntries(Enumeration) that rebuilds vectBrowser from an enumeration, and its purpose is the same refill. The duplication is the whole problem.

Rather than extracting yet another helper in the thread class, I route both branches through the canvas's listTheEntries, making it package-visible and synchronized. Declaring the method synchronized takes the same monitor as the thread's synchronized (canvas) block did, so the paint loop still never sees a half-filled vector. One difference: the whole method now runs under the lock, not just the element copy, which looks harmless but is worth keeping in mind. Its doc comment says only that it lists the entries from the top; I still need a look at the body to confirm it also calls resetForBrowseImage, computes totalClipHeight and calls resetScrollBar, and add whatever is missing there.

A test should pin down that after entering a folder or a root the list holds exactly the enumeration's entries in order, that an empty or short folder gives totalClipHeight equal to visibleClipHeight, that a long one gives rows times listEachHeight, and that browseIndex increments for a subfolder but resets to 1 for a root.